SDK initialization should finish, and report success, even when the access-token endpoint answers 200 with a body that holds no token. Adding a network callback should reuse the single system callback that initialization registers, not register another one. Shutdown must still tear everything down cleanly.

When `/lanSdkAccessTokens` answers 200 with an empty object, `initialize` should still call back with true. The authentication service should simply stay uninitialized rather than stall the whole SDK. I suspect the token parsing currently treats a missing field as a hard failure, or never calls back at all. I want that case treated as "no token yet", so the rest of the SDK comes up and `authenticationService().isInitialized` stays false.

The shutdown test also needs to cover callback sharing. After `initialize`, a caller who adds its own `ConnectivityManager.NetworkCallback` through `coreService().addNetworkCallback` should see exactly one system callback registered, which is what `networkCallbacks()` counts. That makes `coreService` fan events out to its listeners over one registration instead of registering each one separately. The test should then confirm that shutdown still stops the services, clears the key-value store and drops the component with that extra listener attached. It probably also needs to check that the shared system callback is unregistered.